Several test classes each reach for drawer-navigation and entry-seeding helpers from one another. FragmentHelpTest borrows `tapDrawerRow` from FragmentBackupsTest, FragmentFeedbackTest borrows a drawer helper from ActivityCurrencyTest, and ActivityHomeTest keeps its own private copy. The tests end up tangled and copies drift apart. Every test should open drawer screens and store entries through one shared place in the test code instead of through other test classes.

Right now `FragmentBackupsTest` holds public static `seed` and `tapDrawerRow` helpers. `tapDrawerRow` clicks `iv_header_left`, waits, walks the `drawer_list` adapter for an `ItemSlidingMenu` whose label matches, and performs the item click. It throws "No drawer row" when nothing matches. `ActivityHomeTest` has an identical private copy. `FragmentFeedbackTest` uses yet another variant, `ActivityCurrencyTest.drawer`. `FragmentHelpTest` imports `tapDrawerRow` statically from the backups test, so a help test depends on an unrelated test class. I am moving this into a `Seed` class in the activity test package with `drawer(host, label)` and `entry(...)`. The drawer call no longer takes the home activity. It probably uses `host.top(ActivityHome.class)` internally, which still needs checking.

In this file I only swap the static import for the `Seed` import and change the two drawer calls for "Help" and "Backup". The assertions about the header text, the webview content and the `ll_Help` click into `ActivityHelpBackup` stay the same. Other callers move too. `entry` takes account, category and memo explicitly, where `seed` used to hardcode "Cash", "Food" and "memo "+contents. The test should still fail clearly if a label is missing from the drawer.